The list base class now uses different names for its paging hooks, and its empty check asks the opposite question ("no data?" rather than "has data?"). The BrileNia list fragment and its collection subclass still override the old hooks, so they no longer plug into the base class. They need to follow the new hooks while keeping today's behaviour for empty lists, next-page detection and adapter updates.

Today BrileNiaFragment supplies a local response through getLocalResponse, which always returns null. It decides paging in hasNextPage, which is true only when the item list is non-empty; hasMore is not consulted. hasItems is true when DataUtils.isEmpty is false on the items. appendItems passes the items to adapter.updateItems. The collection subclass overrides the same hooks: paging follows data.hasMore, and a success code from ResponseCodeChecker counts as having items even when the list is empty.

I'll rename the overrides to the base class's new names. getLocalResponse becomes loadData, which still returns null. hasNextPage becomes hasMoreData and appendItems becomes bindAdapter; their bodies stay as they are. The risky one is hasItems becoming hasNoData, because the meaning flips. In the base fragment it becomes DataUtils.isEmpty. In the collection subclass it becomes the negated success-code check. If I only renamed it, every result would be read backwards. The collection subclass has to change together with the base fragment, or its overrides stop matching. A test should check these cases: a null response is no-data with no next page, an empty item list is no-data, and a collection response with a success code and an empty list is not no-data.